The color-holder type and the composer type that this theming code and the screen code pass around have names that say nothing: `sn` and `rq`. Readers of this file and of the VPN screen composables have to guess what these values mean. Examples are `sn.i` as the "unspecified" sentinel, `sn.d` used as a text color, and the field `a` on the color wrapper. I want these types and their well-known members to carry descriptive names everywhere they are used, with no change in behavior.

In `ThemeDefaults2`, the static initializer builds the shared `enabledColors` and `disabledColors` holders with NaN alpha and the `sn.i` sentinel. `rememberColors` takes its composer as an `rq`. On the remembered path it wraps the unspecified color in a new `sn` before handing it to `xi0.M`. On the other path it compares colors with `sn.d(...)` to decide whether the shared instances can be reused. Elsewhere `sn.d` also appears as a plain long field used for white text, and the wrapped value is read as `.a`. The overloaded `d` and the bare `i` are exactly where confusion creeps in.

The fix I want is a rename, not a new abstraction. I'll call the wrapper `Colors`. Its constants become `UNSPECIFIED` and `WHITE`, its equality helper becomes `equalsColor`, and its value field becomes `value`. The composer type becomes `ComposerHandle`. I considered adding only comments or local aliases, but a rename fixes every call site the same way, and callers already cast to these types, so they must agree.

Every reference has to move together. That covers the composable signatures in `VpnScreenKt2` (ConnectionScreen, ServerBadge, ServerList, MainScreen, ServerItem), the casts in `VpnScreenContent`, `ReviewSubmitContent` and `CallStatusComposable`, the badge color construction and unwrapping in `protocolBadge` and its callers, and probably more files beyond these. I also need to confirm that the renamed static members of `Colors` stay distinct from the equality method that shared the letter `d`.

Nothing about control flow changes. The skip checks, the group keys passed to `W`/`X`, and the NaN-alpha sharing of the default instances all stay the same. A test should pin down that `rememberColors` still returns `enabledColors` or `disabledColors` when alpha is left at its default. It should also check that a non-NaN alpha yields a fresh `me1`.